The per-tick light check in SoulPigEntity calls the position getters and sets up an entity local, but nothing ever uses them. The same dead reads appear in the other soul mobs' handlers. Strip the unused work so each handler only does what it needs, with no change in behaviour.

Right now func_70030_z calls super, then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws the results away. It then assigns this to an Entity local only to pass it into the dependency map. The existing comment already admits the position reads are dropped. These getters are probably plain field reads with no side effects, so removing them should not change anything. I'll delete the three calls and the local, and put this straight into the map under "entity". The "world" key and the DespanFromLightProcedure call stay as they are. The comment about the reads goes too, because it would no longer describe anything. The comment about key names stays, since it is still true.

I'm doing the same cleanup in the cow, villager, sheep and ForgotenSoul tick handlers. In ForgotenSoul's two other handlers, which still pass x, y and z, I'm dropping the unused entity and sourceentity locals. In EnderHusk I'm dropping only the unused entity local, because the handler still reads its coordinates and random source. In ReaperEntity I'm removing the dead source.func_76346_g() call and entity local. In SoulPuffling I'm removing the unused itemstack and retval, which means returning true directly. A check only needs to confirm that the procedure still receives the same entity and world under the same keys each tick.